Chat subscription setup no longer builds against the APIs the project now uses. The subscription API class is wired to a chat-specific interface and to helper functions and error utilities whose package paths and signatures have moved. Meanwhile the rest of chat now talks to the Pusher client library by its real types. The class should act as Pusher's channel authorizer and be visible outside its module. It should use the current GraphQL execution helpers and the current fraud and access-restriction reporting. It should also accept a conversation id that may be absent. Subscribing and authorizing must keep their existing failure behaviour.

Today ChatSubscriptionAlvaRexAPI is an internal singleton implementing ChatSubscription. Its subscribe(conversationId: String) first calls requireNetwork, so a missing network fails fast before any request. It then runs SubscribeMutation through alvaRexMutation with withFraudSignals = true and reports fraud restrictions via an extension on the fraud detector. That report happens before the null check on response.data?.subscribe. If the data is missing, it throws ConversationApiException carrying the extracted access restrictions. The authorize path puts requireNetwork inside runCatching, so no network produces fallback JSON rather than an exception. It calls alvaRexQuery with PusherChannelAuthQuery, true and FetchPolicy.NetworkFirst.

The need comes from the code around this class. PusherSubscription and SubscriptionListener now use Pusher, PresenceChannel, PresenceChannelEventListener, PusherEvent and User instead of types with unclear short names. The Pusher client expects a ChannelAuthorizer for presence channels, and this class already has the authorize method that produces the auth JSON. So implementing ChannelAuthorizer directly fits better than keeping a separate chat-only interface. Dropping internal probably follows from the Pusher setup needing to reach the class from elsewhere; I should confirm where it gets constructed.

I'll switch the execution helpers to executeMutation and executeQuery, keeping the authorize arguments as they are. Fraud reporting moves to ChatErrorUtils.reportFraudRestrictions(fraudDetector, graphQLErrors), still called before the null check. extractAccessRestrictions now comes from com.pelnenix.utils. ConversationApiException's constructor now takes error and restrictions, so the named arguments have to change. The message text stays the same. The withFraudSignals = true argument has no counterpart in executeMutation. I still need to check whether the new helper attaches fraud signals by default, because otherwise the mutation goes out without them.

Making conversationId nullable means Optional.present(null) sends an explicit null variable rather than omitting it. I need to check that ConversationIdInputAdapter2 writes that correctly and that the server accepts it. I also want to keep the ordering guarantees intact. Subscribe without a network must still throw before any request, and authorize without a network must still return the fallback. Callers that relied on the ChatSubscription type need updating, and the DI wiring may need to bind the class as a ChannelAuthorizer.

Tests should pin these behaviours down. Subscribe with no network throws and issues no request. A response with null data and GraphQL errors produces a ConversationApiException whose restrictions match the extracted ones. Fraud restrictions are reported even in that null-data case. Authorize with no network returns fallback JSON instead of throwing. A null conversationId is serialized as an explicit null variable.